Logging calls across the app use cryptic single-letter methods such as Logger.v, Logger.e, Logger.a and Logger.b. Some files also import a Logger from the third-party flowcamera library rather than the app's own. Calls should use readable, level-named methods from the app's own logger so the severity is clear at each call site.

In GChatDataHelper, after parsing the revoke message body and comparing the revoked fingerprint with lastMessageFingerPrint, the code logs the result through Logger.v. From the letter alone the intended level is not obvious. Elsewhere in the codebase Logger is used with e, a and b, and a few classes import com.hbzhou.open.flowcamera.util.Logger instead of com.renvovan.rainbowchat.utils.Logger. The names are unclear and the import source is inconsistent. I'm settling on verbose, error and info as the method names. The fingerprint diagnostic here belongs at verbose.

The call is a one-line rename. Its arguments stay as they are, and so does the surrounding try/catch that calls printStackTrace. The rename has to land in every caller across the project, or compilation breaks. That covers Java and Kotlin files and the classes whose imports move off the flowcamera package. A grep for leftover single-letter Logger calls should still be done. No behavioural test is needed beyond building cleanly. A log-capturing check could confirm that the fingerprint message still appears at verbose level.